When the sound manager's player is set up more than once, the previous MediaPlayer is never released. After a sound finishes, the manager still hands out a player that has already been released. Re-initialising should not leak players, and a finished sound should never be handed back for reuse.

Today the initialisation path simply overwrites `mediaPlayer` with a new `MediaPlayer.create(...)`. An earlier instance that was never started, or is sitting idle, is dropped without `release()`. The completion listener releases the player but leaves the field pointing at it. `playAppSound` then returns that released object, and starting it will probably fail with an illegal-state error.

Before creating a new player, I release the old one only when it is not playing. A player that is still playing gets released by its own completion listener once it finishes, so the sound is not cut off. In that listener I clear `mediaPlayer`, but only if it is still the same instance as `mp`. Otherwise a late completion from an older player would wipe out a newer one. This is why I use an identity check instead of unconditionally nulling the field. I also update the `playAppSound` comment, since it can now return null after playback ends.

Tests should pin down three things. Initialising twice releases an idle first player. `playAppSound` returns null after completion. An old player completing does not clear a newer one.